The shared callback class still refers to several types and members only by short, unclear names: the input-content info, the content-info builders, the receive-content helper, the task continuation interface and the location settings response. Nobody can tell what `commitContent`, the token continuation or the location-settings handler actually do without tracing those types. I want the class, and the tests that drive it, to use the real AndroidX and Play services types and their meaningful member names, with the continuation entry point being the standard `then`. Behaviour must not change. The point is that this code becomes readable and reviewable.

Today `TaggedCallback` implements an interface called `k5.b_2`, and its `commitContent` takes a `g_2`. It reaches into that object's `a` field and calls `b()`, `d()`, `a()` and `c()`. It builds either `y1.c_2.a_2` or `y1.c_2.c_3`, sets fields `a` and `b`, and then hands the result to `L_2.l` along with the view. The location handler casts the task result to `a5.e_2` and reads `response.a.v`, then `states.u` and `states.v`. All of it works, but almost none of it can be read. The clues in `commitContent` are the log line that mentions `requestPermission()` and its comments about the builders and the null return. The only clues in the location handler are the `primaryEnabled` and `secondaryEnabled` names and the comment about "either flag".

The cause is just naming. The logic is sound, so the fix is to replace each opaque reference with the library type whose role it plays, which I can work out from usage. In `commitContent`, `b()` is the permission request, as the log message says. `d()` returns the platform `InputContentInfo` that gets put into the extras bundle as a parcelable. `a()` is the content URI placed in the `ClipData.Item`. `c()` is the link URI. On the builder, `b` sets the link URI and `a` sets the extras. The compat builder's `a` and `b` fields are the clip and the source. The builder picked at `Build.VERSION_CODES.S` and above is the API 31 implementation. The helper that reports success by returning null is `ViewCompat.performReceiveContent`. The method `d(task)` that returns a value computed from a `Task` is `Continuation.then`. For location, the response wraps a result that carries `LocationSettingsStates`, and `u` and `v` are GPS-usable and network-location-usable.

I could keep the short names and add comments or type aliases. That leaves the class tied to types nobody recognises, and it does not let the class satisfy the real `Continuation` contract. Using `InputContentInfoCompat`, `ContentInfoCompat`, `ViewCompat`, `Continuation` and `LocationSettingsResponse` directly is the honest form, and it lets the imports describe the dependencies.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. In `commitContent`, a failed permission request still logs and returns false. Extras are still copied rather than mutated. The result is true only when `performReceiveContent` returns null. The SDK branch and the input-method source stay as they are. In the location handler, a null response or null states still count as disabled, and "enabled" is still either flag. The one real risk is getting `u` and `v` the wrong way round. Since the result is an OR, swapping them would not change the outcome, but the names should still be right. In `then`, a missing bundle must still surface as SERVICE_NOT_AVAILABLE.

Callers of `d` must move to `then`. The tests in the callbacks test file already call it directly. Any router or task wiring that invokes the continuation probably needs a look too. The test file also builds location responses with `e_2`, `e_2.Result` and `e_2.States`, and those constructions have to switch to `LocationSettingsResponse`, `LocationSettingsResult` and `LocationSettingsStates`. Other files that import `A1.g_2` or `a5.e_2` probably need the same treatment.

The tests should pin down the following. A response with states (false, true) reports enabled. Null states report false, and a null response and a failed task each report the `locationServicesDisabled` error. Token reading through `then` returns `registration_id`, falls back to `unregistered`, maps RST and TIMEOUT to their messages, reports SERVICE_NOT_AVAILABLE for a missing bundle, and rethrows the task's own `IOException`. For `commitContent`, a test should check that the content info reaching the view carries the expected clip, source and link URI, and that the return value follows whether the receiver consumes it.